Opening, sharing or re-loading a letter's attachment piles up copies in the app's cache. Every repeat download of photo.png into its cache folder becomes "photo (1).png", "photo (2).png" and so on, so Open and Share hand files over under changed names. The preview loader works around this by wiping the attachment's cache folder before each load, which means a failed load, for example with the server offline, loses the picture the tile was showing. In the cache, a new download should replace the copy of the same name. In Downloads, the user's existing files must still never be overwritten.

Today AttachesDownloadCmd picks each target name with freeName, which adds " (1)", " (2)"… before the extension for as long as a file of that name exists in the destination folder. That check is the only one, and it serves two purposes. It keeps two attachments of the same download apart, because the first one is already on disk when the second is named. It also refuses to overwrite anything that was there before. That is right for Downloads, where those are the user's files. It is wrong for the app's cache folder, where the files are the app's own copies. There, a second Open or Share of the same photo.png is written as "photo (1).png" and handed over under that name, and the folder keeps collecting copies.

I want to separate the two purposes. A set of names used by the current download, filled as each name is picked, handles the clash within one run, so Share all still writes the second photo.png as "photo (1).png". The check against files already on disk applies only when the destination lies outside the cache directory from DirectoryRepository. I compare the destination path with a trailing slash against the cache path with a trailing slash. That way the cache folder itself and every folder under it count as cache, and a sibling whose name merely begins with the cache folder's name does not. The comparison is on plain paths, so a destination reached through a differently spelled path would probably be treated as outside the cache, which only brings back the old renaming. In the cache, FileOutputStream then truncates and replaces the earlier copy.

With replacement in place, AttachPresenterImpl no longer needs to deleteRecursively the attachment's cache folder before each load. It only needs mkdirs. As a result, the copy already on the device survives a load that fails, and its tile keeps showing it. The class comment also needs rewriting to describe both behaviours.

A test should pin down four things. Open and Share, each done twice from a tile's long press, hand over photo.png under its own name. Share all, done twice, hands over photo.png and "photo (1).png" each time. Save all into Downloads still yields "photo.png" and "photo (1).png" with their distinct contents. Opening an attachment while the server is stopped, until the third attempt fails, still leaves its tile showing the earlier picture.